The record handlers in the EMF rendering code disagree on the names of their two entry points: some use visit/isVisitable, others process/isDrawingOperation or needsProcessing. The dispatcher and its subclasses should share one naming, so every handler, including the arc image renderer, overrides the same contract.

ImageRenderHandler overrides visit and isVisitable from its parent, AbstractArcVisitor. visit casts the record to ShapeRecord, which throws ClassCastException for any other type, and passes the start point, end point and outer bounds to computeArc. isVisitable returns !dc.hasClipPath(), so no arc is drawn while a clip path is active. Sibling handlers such as FloodFillOperation, ShapeOperation and CloseFigureHandler override the same two ChoiceHandler hooks under different names. The names are inconsistent across the hierarchy, not the behaviour. Since ChoiceHandler is being moved to choose and isChosen, this class's @Override annotations stop compiling unless it is renamed too.

I am renaming the methods and not adding aliases that forward to the old names. One name per hook is the aim, and @Override will catch any missed subclass at compile time. The bodies stay the same. AbstractArcVisitor probably needs the same rename, and every caller of visit or isVisitable still needs a look. A test should pin down two things. First, the dispatcher calls choose only when isChosen is true, and isChosen is false while a clip path is active. Second, passing a non-ShapeRecord to choose still throws ClassCastException.